The full-screen player passes the raw end-credits state to its position collector, but the collector expects a simple yes/no for "end credits have started". The pair it receives should say whether end credits are under way, so the end-credits behaviour triggers correctly.

Right now initPlayer combines the non-null currentPosition with impl.endCreditsState and pairs the position with whatever that flow emits, naming it inEndCredits as if it were a boolean. The flow carries an EndCreditsState value, though, so InitPlayerPairCollector gets an enum where it presumably wants a flag. I map the state to a boolean: true whenever it is anything other than END_CREDITS_NOT_STARTED. Comparing against the "not started" value, not against one specific "started" value, means any further states the enum may have still count as in credits. The kdoc should describe the pair in these terms.

InitPlayerPairCollector probably needs its pair type changed to take a Boolean, and that still needs a look. A test should emit positions alongside each EndCreditsState value and check that the collector sees false only for END_CREDITS_NOT_STARTED. It should also check that null positions are still filtered out.